Our activities override differently named lifecycle hooks for the same thing. Presenter creation, intent parsing, view setup and listener setup are named one way in one screen and another way in the next. Some screens also carry private wrappers for setting the top bar title. The note-details web view screen should use the common base class's standard hook names and set its title through the top bar directly, so every screen reads the same way.

Right now NoteDetailsWebViewActivity has an un-annotated createPresenter that returns NoteDetailsWebViewPresenter, plus an overridden providePresenter that only forwards to it. That forwarding override is the only reason the BasePresenter import is there. Its webview setup lives in an override called initEvents. In onPageFinished it calls showPageTitle twice: first with the document title, then with the fixed pageTitle, which wins. The other activities I'm aligning have the same kind of drift: providePresenter, newPresenter, parseIntent, readIntentExtras, initViews, initListeners, setTopBarTitle. The target names are createPresenter, handleIntent, initView and initListener, and titles go through topBar.setTitleText.

So here I annotate createPresenter with @Override, delete the providePresenter bridge and the import, and rename initEvents to initListener. I replace both showPageTitle calls with topBar.setTitleText and keep the order, so the fixed title still ends up showing. This assumes TopBarActivity now declares createPresenter, initListener and an accessible topBar, which I still need to confirm. If showPageTitle did anything beyond setting text, that behavior would be lost, so I should check. A test should confirm that the webview still gets created and attached, and that pageTitle is the title shown after the page loads.